In the about screen's activity, two names say the wrong thing. The static method called when the pager settles on a page is named as if it shows that page, but it only does per-position work after the page is already displayed; the comments suggest it logs the screen. The local that holds the selected-page extra read at startup is called "title" although it is a page index. Please rename both so readers aren't misled, with no change in behaviour.

When the pager reports a selected position, the page change callback calls the static showPage with the activity and that position. From its comments, showPage switches over positions 0 to 3 in the same order as configureTab and createFragment. The page is already on screen by then, so "show" is misleading. The per-position work is probably screen logging, so I'm renaming it logScreen. In onCreate, on a fresh start only, the int read from the "com.dalrimex.appmanager.extra.SELECTED_ID" extra sits in a local named title. It's a position, checked to be above 0 and below 4 before it goes to setCurrentItem, so I'm renaming it selectedId to match the extra key.

This is a pure rename. The range check, the savedInstanceState guard and the default of 0 stay exactly as they are. showPage is public static, so before renaming I need to search the project for outside callers; the task names only this activity, but I'll still check. Comments refer to the method by name too: the one in configureTab and the one in getItemCount both say showPage, and both must say logScreen afterward so the "keep these in step" notes stay accurate.

Behaviour shouldn't change. A test should still confirm that a SELECTED_ID of 1 to 3 opens that page, and that 0, a negative value or 4 leave the pager on page 0. It should also confirm that selecting each page still triggers the same per-position action it did before.